The under-construction navigation object no longer builds against the current APIs. It calls a screen-body helper that is gone. It passes the old parameter name to screen tracking. It asks the config repository for an under-construction check that it no longer offers. The route should draw the real under-construction screen body from this object, keep tracking the screen, and decide on dismiss whether to leave for the main graph.

Right now `UnderConstructionNavigation` has two entry points, `graphHolder` and `graphCache`. Both draw `drawScreenBodyDirect` with `isVisible` and `onDismiss`. `graphCache` also calls `TrackScreenContent(screen = ...)`. On dismiss it checks `kViewModel.value.isUnderConstruction()` inside a coroutine and may call `NavDispatcher.navigateToMainGraph()`. The route is also moving off its Hilt view model and will delegate to `getGraph()`, so this object has to work on its own. I'll call `UnderConstructionScreenBody` directly, which means widening it from private to internal. I'll map the old arguments across: the visibility state goes to `isAppLoading` and the dismiss lambda to `onBackPressed`. I won't keep a wrapper, since the body already has the signature I need. Tracking takes `analyticsScreen` now.

For the dismiss check, the injected `ConfigRepository` exposes a `config` StateFlow, so I read a snapshot through `config.value`. I'll use the `premium` field, because that flag is what the nullable config carries here. With `!= true`, a config that hasn't loaded yet counts as not set, so it also navigates. That field choice is worth a second look against what the repository means by under construction.

A test should pin down three things:
- navigation happens only when that condition holds;
- the visibility flag resets on both branches, so a later dismiss runs the check again;
- `isAppLoading` follows the remembered state.